The Tandem 6530 processor unit tests are meant to check escape-sequence parsing and cursor handling on an in-memory screen. One of them opens a real listening socket, connects, reads the adapter's telnet offer, polls for the connection with sleeps, and checks that typed keys reach the host. That network round trip is slow and timing-sensitive, and it belongs with the session-level tests. The processor test class should go back to fast, self-contained parsing checks.

Today typedKeyReachesTheHost starts a ServerSocket on an ephemeral port and points an EmulatorConfig at it. It calls onConnect and accepts the connection, then reads the 9-byte telnet offer and asserts that it starts with 0xFF. It polls isConnected up to 50 times at 100 ms, sends a KeyInput for 'a' and one for Enter, and expects 'a' and 0x0D on the wire. That is an end-to-end host conversation with a 10-second socket timeout. It sits beside tests that only feed bytes through doParsing and read rows back. It drags KeyInput, KeyEvent, InputStream, ServerSocket and Socket into the file just for itself.

I'll delete that test and drop the imports only it used. EmulCharA, EmulatorConfig and Vector stay for the remaining parsing tests. Keeping a trimmed version here would still need a live socket, so I'm not keeping one. Other suites are leaning on TandemHostSessionTest too: MenuJobsTest now calls its waitFor helper. The session-level suite is the natural home for "keys reach the host." I still need to check that it really sends a typed key and Enter and verifies the bytes, so coverage isn't lost. Afterwards the processor test should pass with no network at all, and the remaining cursor assertions, such as column 11 after the positioning sequence, stay unchanged.